The XY colour mode screen no longer fits the rest of the colour control code. The injection component it builds against has moved and changed its builder, the picker's listener interface is called something else now, and the presenter and view interfaces use different method names. Until the fragment is brought back in line, the colour control module does not compile. Users of the screen should see nothing change: the presenter is injected before any control can react, the three gamut boxes still pick a gamut, and the picker still follows the presenter's XY values.

Right now XYColorModeFragment builds its graph from app.stellar.core.di.DaggerXyColorModeComponent. It passes Application.component through appComponent() and an XyColorModeModule(this) through xyColorModeModule(), then injects itself and only after that calls setupListeners. That order matters because presenter is lateinit, and the comment warns that a click arriving earlier would throw UninitializedPropertyAccessException. Each gamut checkbox calls presenter.setGamut with its own Gamut, and the class implements XYColorModeColorPicker.ColorPickerListener and overrides setXy from XYColorModeView.

None of those names exist any more. The generated DaggerXyColorModeComponent now lives in app.di. It implements XyColorModeComponent2 and takes a ColorControlModule2 and an AppComponent2, and per its own comment both the module and the dependencies have to be set on the builder. So the fragment has to import from app.di, call dependencies(Application.component) and module(ColorControlModule2(this)), and keep inject(this) ahead of setupListeners. I am keeping the construction inline rather than moving injection into ColorModeFragment. The base class only receives the swatch binder through its members injector, and the CCT fragment builds its own component the same way, so a per-fragment build matches the code around it. I still need to check that Application.component is typed as AppComponent2 now. If it is not, the builder call will not compile.

The other renames are mechanical but have to match exactly. The class implements ColorChangeListener instead of ColorPickerListener. The three checkbox handlers call presenter.onGamutSelected with FULL, REC2020 and REC709, and the comment still holds: each box reports only its own gamut and the presenter unchecks the other two. The view override becomes setXY. The picker's own method keeps the name setXy, so the body stays as it is. The picker callback methods the fragment overrides probably need a check against the renamed interface, in case their signatures moved too.

A test should build the fragment and confirm that presenter is set once onViewCreated returns. Ticking each gamut box should call onGamutSelected with the matching Gamut, and setXY should forward both coordinates to the picker's setXy unchanged.